The notice detail screen's helper classes have numbered names that say nothing about what they do: NoticeDetailClickListener2 and 3, NoticeDetailRunnable2 to 4, NoticeCommentCallback2 and 3. To find out which one handles the dim-area click, the comment edit menu item, comment modify and delete, or each JavaScript bridge call, you have to open every class. The free talk detail screen has the same problem. Each of these should get a name that states its role, so the screens are easier to read and maintain. Behaviour must not change.

NoticeDetailActivity wires most of its behaviour through small separate classes. Several of them have numbered names. dimClickListener is a NoticeDetailClickListener2, and apart from its IMQA events all it does is call hideCommentLayer. The first item of the comment options dialog gets a NoticeDetailClickListener3, which turns on edit mode and fills etComment with the comment. callCommentModify uses NoticeCommentCallback2 and callCommentDelete uses NoticeCommentCallback3. In the JavaScript bridge, onImgClick posts NoticeDetailRunnable2, onComment posts NoticeDetailRunnable3 and onPopReply posts NoticeDetailRunnable4. The suffixes tell a reader nothing. The unsuffixed siblings, such as NoticeDetailClickListener and NoticeCommentCallback, sit right next to them, so it is easy to wire up the wrong one.

I will give each class a name that describes its role. The dim click becomes NoticeDetailDimClickListener. The edit menu item becomes NoticeCommentEditClickListener. The two network callbacks become NoticeCommentModifyCallback and NoticeCommentDeleteCallback, matching the "callCommentModify" and "callCommentDelete" calls they serve. The bridge runnables become NoticeImageClickNoOpRunnable, NoticeCommentMenuRunnable and NoticeReplyTargetRunnable. The image-click name rests on onImgClick forwarding none of its arguments. I still need to confirm in that runnable's body that it really does nothing visible before I commit to "NoOp".

Another option the code suggests is to fold these tiny classes into lambdas inside the activity, since most of them only call back into it. I am not doing that. The rest of the project keeps handlers as separate classes in the same package, and a rename is a change that keeps behaviour the same by construction. Inlining would move logic around and make review harder. For the same reason, every constructor keeps its exact parameter list and argument order. onComment still drops userNo. onPopReply still passes replyNickname, replyUserNo and replyParentNo in reverse. I will not tidy those quirks in the same change.

One trap is the IMQA instrumentation inside the listeners. The startEvent and endEvent calls use literal strings such as "…NoticeDetailActivity$8" and "…$9" with "onClick". The agent pairs events by that name, so the strings must stay exactly as they are even though the class names change. They are not derived from the Java class, so a rename will not touch them, but I will make sure no search-and-replace catches them.

Other code that refers to the old names has to follow. DelayedUpdateTask stores its owner typed as NoticeDetailClickListener3 and takes it in its constructor, so both the field and the constructor need the new type. FreeTalkDetailActivity has the same numbering pattern. Its navigation listener, its delete-dialog cancel button and its comment input click listener get descriptive names in the same pass. I will also look for any shrinker keep rules, reflection or manifest entries that might name these classes by string. Those would not fail at compile time.

Since this is a pure rename, the compiler does most of the checking: any missed reference fails the build. Beyond that, a test or manual check should confirm the behaviour is unchanged. Tapping the dim area hides the comment layer and leaves its contents alone. Choosing the first dialog item sets isEditMode, fills etComment with either the plain comment or the nickname-coloured text when a parent nickname exists, and dismisses the dialog. Modify and delete still reach their callbacks. A reply from the web page still sets the correct reply target.